The bottom-sheet composables in SheetComposables (SheetScaffold, SheetBody, SheetToggleButton) declare their callback and content parameters using the opaque local interfaces cb.e_2 and cb.a_2, and SheetBody runs its content through a method named Y. This makes the signatures hard to read. It also blocks Kotlin-side callers and the standard Compose lambda machinery from passing ordinary function values without adapters. The sheet APIs should take the standard Kotlin function types for two-argument composable content and no-argument click handlers, so callers across the app can pass normal lambdas and the code reads clearly.

Right now SheetScaffold takes sheetContent and body as cb.e_2, and SheetBody and SheetToggleButton take their tap handlers as cb.a_2. SheetBody renders its content by calling content.Y(composerImpl, 0). The names give no hint that e_2 is a two-argument callable (composer, changed flags) and a_2 a zero-argument action. In practice they play exactly the roles of Kotlin's Function2 and Function0. Keeping private lookalikes means every lambda class implementing them, like ContentLambda or ComposableWrapper, is tied to these interfaces and can't flow into APIs that expect the real function types.

I'm switching the parameter types to kotlin.jvm.functions.Function2 and Function0 and calling content.invoke instead of Y. I'm not adding adapter wrappers between the two families. Those would double the types and keep the opaque names in the signatures, while the classes concerned already extend kotlin.jvm.internal.Lambda, which pairs naturally with the FunctionN interfaces. Arity stays the same: SheetBody still passes the composer and Integer.valueOf(0), so behaviour is unchanged.

This only works if every implementer and caller moves in the same step, because a class implementing e_2 won't satisfy a Function2 parameter. MapOverlayLambda, ScreenContentLambda, ContentLambda and ComposableWrapper need to implement Function2 and rename Y to invoke. Fields and constructor parameters typed a_2 become Function0, and casts like (cb.a_2) onClick in FilterSheets calls become (Function0). ComposableWrapper's comment about contentColor also needs to say Function2. Further code outside these classes probably still references cb.e_2/cb.a_2 or calls .Y and needs a look, for example d3_2.a and FilterSheets.filterSheet, which receive these values. Any leftover call to Y on a Function2 won't compile, which helps find them. A cast left as cb.a_2 in a call that takes a Function0 would not compile either, so those show up the same way.

A test should check that the sheet still renders its header and content, and that tapping the header runs the supplied Function0. ContentLambda's recomposition path should still call SheetBody with the arguments in SheetBody's parameter order. A plain Kotlin lambda passed as sheet content or tap handler should now be accepted without any wrapper.